The Spicerack layout message classes, such as PopupSnippetAction, do not build against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`, and that package does not match the library the project depends on. They also extend GeneratedMessageLite without type arguments. These messages should compile and parse against the standard `com.google.protobuf` lite runtime so the rest of the app can use them like any other generated lite message. The fix should keep the wire behaviour and field numbers as they are.

Right now this class takes all of its protobuf types from the `unnamed` package. I'm not sure what that package is meant to be. What I can see is that MethodToInvoke and DefaultInstanceBasedParser are imported there as top-level types. In protobuf-lite they are nested inside GeneratedMessageLite. The class also extends the raw GeneratedMessageLite, but the lite runtime expects the message type and its builder type as generic parameters. So the imports need to point at `com.google.protobuf`. The dynamicMethod signature should take GeneratedMessageLite.MethodToInvoke. The lazily created PARSER should be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The synchronized double-checked creation stays as it is.

I could switch to a wildcard import of com.google.protobuf. I would rather keep one import per type, qualify the nested types through GeneratedMessageLite, and follow the same shape in the sibling messages. That keeps ActionUnion, FetchHomescreenResponse, FetchMobileNotificationsRequest and the rest consistent. A few sibling files used DefaultInstanceParser or other unclear short names like fer. These all become the same qualified runtime types. The rewrite leaves GeneratedMessageLite imported more than once. Identical single-type imports are legal Java, so this is harmless, though I may tidy it later. The generic supertype refers to SpicerackLayout$PopupSnippetAction$Builder. That builder class needs a look to confirm it exists and extends GeneratedMessageLite.Builder with matching type arguments.

The dynamicMethod switch runs on method.ordinal(). Its cases must still line up with the enum order of the real MethodToInvoke, and I should check that. A test should build a PopupSnippetAction with a snippet and serialize it. It should parse the bytes back through the parser and get an equal message. It should also confirm that repeated requests for the parser return the same instance.